When members are imported from the Excel template, a birthday typed with dashes (such as 1991-02-03) is not accepted, while the same date with slashes is. Both forms should be read as the same date, so imports don't fail on a common date style.

In ExcelFile, a cell value containing "/", "-" or a space past the first character goes to the deprecated new Date(String). Anything else is read as an Excel serial number, so "-1" still takes the serial path. Date(String) handles "1991/02/03" but probably rejects "1991-02-03" outright. The cheapest fix is to turn every dash into a slash before the call. String.replace with string arguments replaces all occurrences, not just the first. I prefer this to switching to SimpleDateFormat with fixed patterns, because that would narrow the lenient parsing the slash and space forms already depend on.

A value with a time part, like "1991-02-03 10:00", should still parse after the swap. A dashed timezone offset inside a string would also be rewritten; that probably does not occur in these templates. I'll switch the member-import test to a dashed birthday, "1991-02-03", in place of the slashed one. The test still checks that the row is imported with its 5 initial points and that the later store upload succeeds.